When the real-name verification upload fails, for example because the network drops, the screen still says the information was submitted and is awaiting review, then closes, and the user loses what they entered. A failed submission should leave the form open so they can send it again.

In RealNameActivity, the success toast ("信息已经提交，请等待审核"), the MainActivity.mInstance.updateUser(MainActivity.userID) refresh and finish() all sit in the callback's anyWay(). That hook runs on success and failure alike. So a lost request still tells the user the submission went through and closes the screen, which probably hides the failure toast as well. The fix is to move the toast and the user refresh into onSuccess, which already calls finish(). anyWay() then only dismisses dlgUpload. The failure path is left to put up its own message, and the form stays open.

In PublishTest I extend the existing real-name test. It fills both ID card image slots via the capture flow, stops the backend, clicks realNameBtn, and asserts the toast reads "提交失败，请检查网络稍后再试" and that the activity is not finishing. It then restarts the backend with Backend.start() so later tests still have a server.